Tapping the optimize action twice in quick succession can start a second battery/RAM scan and a second storage scan while the first ones are still starting up. The running state should be reported as soon as a scan is launched, so repeated taps don't launch duplicate scans.

Right now each worker thread sets its own flag, isBatteryRamScanRunning or isStorageScanRunning, as the first thing inside its body. That leaves a window between calling start() and the thread actually running in which both flags are still false. A second tap in that window sees nothing running and launches another pair of CleanUtils.findAndKillApps and findAndDeleteTrash threads. The fix is to set both flags to true on the calling thread, after the permission check passes and before either thread is created. The threads keep clearing their own flag when their work finishes.

I'm not switching to an atomic compare-and-set or a lock, because the tap handling probably all happens on the main thread. Setting the flags before start() closes the window for that case. No other files change with this, but whichever code reads these flags to block a second scan still needs a look. I also need to confirm the flags are volatile, or otherwise safely published, so the worker threads' writes are visible. Returning early on a failed permission check is fine, since neither flag has been set at that point. A test should check that both flags are true immediately after the scans are triggered, before either thread has run, and that a second trigger in that state starts nothing new.